The `backAsksBeforeLeaving` test in TixianTest opens the screen and immediately presses back. On a short test window, the last row of the screen, 更多设置, sits below the visible area. The test should make sure that row is actually scrolled fully into view before it exercises the back-button confirmation.

Right now `backAsksBeforeLeaving` calls `open()` and goes straight into the loop over `tv_exit_stay` and `tv_exit_leave`, dispatching KEYCODE_BACK and checking `isFinishing`. Nothing confirms that `view_mine_more` (the 更多设置 row) was ever reachable. In a short window that row is below the fold until the user scrolls. I want the test to scroll it into view first, so it reflects a user who has reached the bottom of the screen before pressing back.

I'll take the ScrollView as the grandparent of `view_mine_more`. That relies on the layout nesting the row one container deep inside the scroller, which I should double-check in the layout. A single scrollBy right after open may run before layout has settled. So inside `TestEnv.waitFor` I'll keep calling `scrollBy(0, 100000)`, which clamps to the bottom. The wait succeeds only once `getGlobalVisibleRect` returns true and the visible height equals the view's full height. A partly visible row doesn't count. No production code needs to change.